The POI detail fragment's hotel-price click handlers name the vendor type as `PoiReserveHotelPrice$Vendor`, with a matching import. In source this does not resolve to the nested vendor type, so the fragment does not line up with the header click listener it implements. The hotel-price item and detail callbacks should use the same vendor type the listener declares, so that the page builds and hotel-price taps reach these handlers.

Right now the fragment imports `PoiReserveHotelPrice$Vendor` and uses that name in two overrides: `poiOnHeaderReserveHotelPriceItemClick`, which returns early on a null vendor, and `poiOnHeaderReserveHotelPriceDetailClick`, which takes a `Pair<PoiReserveHotelPrice, ...>` and opens `PoiReserveHotelDetailDrawer`. It is unclear why the `$` form is written here. In Java source a nested class is named with a dot. A `$` name only resolves if a top-level type with that literal name exists, and it probably does not. The `PoiWrapperClickListener` interface declares both methods with `PoiReserveHotelPrice.Vendor`, so the `@Override` annotations cannot match the `$` spelling.

The fix is to write `PoiReserveHotelPrice.Vendor` in both signatures, including the generic argument of the `Pair`, and to drop the separate import. `PoiReserveHotelPrice` is already imported, and that covers the nested type. I would rather not import `Vendor` on its own: writing it with the dot keeps it clear which model the vendor belongs to and matches the interface exactly. I still need to check the rest of the file, and the adapters or views that call these callbacks, for any other `$Vendor` references. A test should pin down that the fragment compiles against the listener, that a null vendor is ignored, and that the detail drawer opens for a price/vendor pair.